When a Z3 JNA model generator is built without a variable list, it takes the variables from each predicate. We need it to cope when a later predicate brings in a variable the earlier ones never mentioned, and still return a model containing that new variable.

Z3ModelGenJNA can be built from just a sequence factory, with no variables, and then learns the variables from each predicate it is handed. The case I'm unsure about is reuse. If the first call to executeAndAnalyze only mentions a, and the second mentions a and b, then b is new to the generator at that point. It probably needs to be declared in the solver context, and it must show up in the returned TestSequence4Test. I'll confirm in the generator how declarations are gathered and whether they persist across calls. I won't require callers to pass a variable list up front, because the factory-only constructor exists exactly so they don't have to.

The test should pin down the real scenario. It shares one EnumConstCreator and uses parseAsBooleanExpression so that a is the same variable in both predicates. The first call runs on "a" alone, and the second on "a and b". It then asserts that a test is found and that b is reported as "true", which is the only value satisfying a conjunction.